The date-time pickers in the trajectory view, historical route screen, main screen and ship search view set their date and time modes with a bare `0`. Nobody reading the code can tell which wheels appear. The setup should state its intent: year-month-day date wheels and 24-hour hour-and-minute time wheels without seconds. All four pickers should match so future edits don't break them.

In each of the four places, the `DatimePicker` setup gets its `DatimeWheelLayout` and calls `setDateMode(0)` and `setTimeMode(0)`. Then it sets the range from one year back to ten years ahead and the Chinese labels. The `0` only means something if you know how the wheelpicker library numbers its modes. It also stops working as intended if that numbering ever shifts. I'll use the library's own annotation constants, `DateMode.YEAR_MONTH_DAY` and `TimeMode.HOUR_24_NO_SECOND`, plus the two imports. Wrapping them in a local constant or helper would just add another layer to decode. I still need to check in the library that these two constants probably equal `0`, so the on-screen wheels stay as they are today.

The same edit goes into `TrajectoryView`, `HistoricalRouteActivity`, `MainActivity` and `SearchShipView`. The range and the calls to `setDateLabel` and `setTimeLabel` stay as they are. A check should open each picker and confirm it shows year, month and day wheels and 24-hour hour and minute wheels with no seconds wheel. It should also confirm the picked value is still passed to `OnDatimePickedListener` correctly.